The message list screen no longer builds against the project's shared list activity, utilities and database layer. These have all moved to new names and signatures: binding and click hooks, date formatting, the debounced click helper, the refresh layout type, database access and activity launching. The screen has to compile again and work as it does today. Rows show title, message and formatted time with a read dot. Tapping a row marks it read, saves it, broadcasts event 40 and opens the detail page. The delete icon removes the row only when the database confirms the delete. Clearing all unread marks every row read.

MessageActivity extends BasicListActivity and overrides a set of hooks: getChildClickViewIds, showToolbarRightOne, getItemLayoutId, a typed convert and convertPayloads, deleteItem and openDetail. It also reaches getItems, notifyItemsDataSetChanged and removeItem on the base, and calls DateUtils2.formatTime, a top-level setDebouncedClickListener, app.refresh.RefreshLayout, and CommonDatabase.getInstance(...).messageDao with delete and update. Other screens such as StagingActivity and SettingActivity are moving to one renamed base API in the same sweep. This screen still uses the old names, so it stops compiling. The job is to port it to that API without changing what the user sees.

Most of the port is mechanical renaming. The hooks become childClickIds, isRightOneVisible, itemLayoutId, onItemChildClick and onItemClick. The list helpers become currentData, notifyAllItemsChanged and removeItemAt. launchActivity now takes extras instead of bundle. The date helper is now DateUtils. The debounced click helper lives on ViewClickUtils and takes the click listener first, so I pass this ahead of tvOpen and imgClose, the same way SettingActivity does. RefreshLayout now comes from the SmartRefresh api package, and I think the base's refresh callbacks already expect that type. I should still check that the overrides further down match it.

The binding hooks are the one real shape change. onBind and onBindWithPayloads hand me item as Any? rather than a typed MessageInfo?. StagingActivity handles this with a cast, so I cast with item as MessageInfo? and keep the existing null guard. The body then stays as it is. v_top depends on whether the row is first, v_read is hidden once isRead is non-zero, and the payload path redraws only the read state and ignores the payload contents. Casting with as? would hide a wrong adapter item type, so I keep the plain nullable cast. I also update the KDoc and the inline comment that name openDetail so they now refer to onItemClick.

Database access changes too. getDatabase returns a nullable instance, so I call getMessageDao through !!, which is how SettingActivity does it. Delete becomes deleteMessages(model). Its Int result still gates removeItemAt, so a row never leaves the list while it is still stored. Marking a message read used to call update. The DAO now exposes insertMessages, which is probably a replace-on-conflict insert and so updates the existing row by primary key. I need to check the DAO annotation. A plain insert without REPLACE would throw or duplicate the row. The order stays the same: set isRead to 1, notifyItemChanged(position, 0), persist, post 40, then open MessageDetailActivity with title, sub_title and time.

In the unread-clear observer I only swap in currentData and notifyAllItemsChanged(0). Every row is still set read, event 40 is posted, and the success toast still shows only when the total count is exactly 0. There are a few edge cases. A null item at a position returns early in both click paths. A delete that affects zero rows shows the failure toast and leaves the list alone. The banner still depends on NotificationUtil.areNotificationsEnabled.

A test should check several things. Tapping a row turns its read dot off, the stored message has isRead 1 and stays a single row, not a duplicate, and the detail page gets the expected extras. Deleting removes the row only when deleteMessages reports more than zero. An unread count of 0 marks every visible row read and posts 40. The first row shows v_top, and later rows hide it.